When the graph shows several data sets, those whose values are all low should come last, so they are drawn after the others. Right now the sorting has no effect: the data sets come back in their original order, so the intended ordering never happens.

The function builds allValuesLowCache, then calls sortedWith on dataSets but throws the result away and returns the unsorted list. A comment even admits this. The comparator is also shaky. It returns 1 when the first set is all-low and the second is not, and 0 in every other case, including the reverse case. That is not a consistent ordering for a sort. Since sortedWith is stable, the fix is to return the sorted list directly and use firstAllValuesLow.compareTo(secondAllValuesLow). With Boolean ordering, false comes before true, so all-low sets move to the end and the relative order inside each group stays as it was.

The cache stays as it is, so areAllValuesLow is still called once per set rather than on every comparison. I also need to fix the comment. Edge cases are an empty or single-element list, where nothing changes, and lists where every set is low or none is, where the input order should be kept exactly. A test should check a mixed list and confirm that all-low sets end up last while both groups keep their original order.